The live video screen can crash or act twice after its view is destroyed while the fragment lives on, such as on back-stack navigation or while an interstitial ad is up. The ad callback and the login-state observer should only touch a live view and never run twice.

Right now the callback passed to viewModel.showInterstitialAd runs whenever the ad finishes and calls onTabLayoutClicked with no regard for whether the view still exists. If the fragment's view is torn down while the ad is showing, that path probably touches _binding after it has been cleared. The isLoggedIn collector is launched in the fragment's lifecycleScope and uses the fragment's repeatOnLifecycle. That ties it to the fragment, not the view. So when the view is recreated, onViewCreated starts a second collector, and each login value can reload channel "630" as a user change more than once.

I'm adding an early return in the ad callback when _binding is null. I'm also moving the collector to viewLifecycleOwner's scope and repeatOnLifecycle, so it stops when the view is destroyed and doesn't pile up. A test should recreate the view and check that one login emission triggers a single reload. It should also destroy the view before the ad callback fires and check that nothing crashes.